When a user leaves the low-price list screen and opens it again, it does not start fresh. It shows the old list and keeps paging from where it left off. A reopened screen should start from page 0 with its own fragment, like the other list tabs should too.

Right now FragmentLowPrice.newInstance() creates a fragment only when the static instance field is null and returns that same object on every later call. The comment on the field says this is on purpose, so the list and page survive between uses. That is exactly the bug. A reopened screen gets a fragment whose adapter data and page counter still hold the old state, so it does not load from page 0. The sibling fragments (FragmentHighPrice, FragmentPopularity, FragmentNewProduct, FragmentProperty, FragmentSecondsOpen) use the same pattern and need the same fix.

The smallest fix is to build a new FragmentLowPrice on every newInstance() call. I keep the static field but overwrite it each time, since other code may still read it; that needs a check. I also drop the comment that describes the shared behaviour. A test should close the screen, reopen it, and check that the list reloads from the first page and does not carry over the old rows.